When the customer wallet screen opens, it lists games, but editing an entry before picking anything from the menu never reaches the database. The change lives only in the on-screen list and is lost on reopening. Edits made at opening should be saved to the games store.

The save handler branches on `theChoice`. That field starts at 0 and is set only when the user picks from the menu. So at opening no branch matches, and an edit only changes the in-memory list. The screen already behaves as if games are the current store, so the state is wrong, not the handler. I'll initialise `theChoice` to `R.id.cust_game` and update the comment. I prefer this to adding a fallback branch in the save handler, because that would repeat the same assumption in a second place. Any code that reads `theChoice` to pick what to load should then agree with what is saved. I still need to check those readers.

While here, I'll construct `AutoCompleteAdapter` with its own new `ArrayList` instead of `listData`. If the load path clears the adapter and then adds from `listData`, a shared list would probably empty itself or double up. I need to confirm that loading still fills the adapter afterwards.

A test should cover two things. First, open the screen, edit a game entry without touching the menu, reopen, and check the change persisted to the game table. Second, after loading, the list shows each item exactly once.